When a track administrator opens the field-work track from the field-work home, the "全部轨迹" (all tracks) view comes up empty. Nobody's tracks appear until the administrator changes the date or otherwise triggers a reload. Administrators open this view to see who is out in the field today, so it should show everyone's tracks for the current day as soon as it appears, with no extra step.

In AllFieldChildFragment the setup wires up its listeners, including the one that reacts to date changes, and then ends. Nothing at that point asks the server for data. The only path to outdoorTrace/all is probably through those listeners, so the first screen an administrator sees stays blank. The fragment already holds a `date` that it passes to `loadData` when the user picks a day. The fix is to call `loadData(date)` once at the end of the same setup method, in the blank spot that currently closes it.

I prefer this to pushing a fake date-selection event or loading from the hosting ODFieldLocationActivity. It reuses the existing load path with the fragment's own state and keeps the request inside the fragment that shows the results. I still need to check that `date` is initialised to today before this point. If it starts out null or empty, the request would go out without a usable traceDate.

The test should pin down the whole flow. It seeds the track feature, makes the user a non-tracking administrator by adding role 5 to the profile, opens qywzk://outdoor/list and taps "外勤轨迹". It then checks that the screen is ODFieldLocationActivity, that "全部轨迹" is shown, and that the seeded entry for 李雷 appears without further input. It should also assert that the first outdoorTrace/all request carried today's date in yyyyMMdd as traceDate, so a wrong default date fails the test too. I'll extend the class comment to mention the administrator view.